The focus-restoring task still calls the owner's content-focusability toggle and root layout field by their old names. The owner now exposes these under different names, so the task has to follow it. Focus must come back on the projection or the remembered view exactly as before.

ShowFocusTask branches on kind. For kinds 1 and 0 it first turns content focusability on through the owner. It then calls Utils.changeViewFocus on the root container with request false, and on the target with request true. The target is screenProjection for kind 1 and focusedView for kind 0. Any other kind only calls focusedView.requestFocus(). The owner's members appear to have been renamed: the toggle is now setFocusMode and the root is now rootView. The old references here probably no longer resolve. I should still check that setFocusMode(true) does the same thing setContentFocusable(true) did, and that rootView is the same container rootLayout was, not some other view.

The fix is a straight rename at both call sites, with nothing else touched. I also update the header and inline comments so they say rootView. A test should pin down the call order for kinds 0 and 1: focus mode first, then the root with false, then the target with true. It should also check that other kinds neither touch the root nor change focus mode.